The birthday picker screen does not build. Its date-picker listener override and its fast-click check call names that do not match the APIs the project provides. It should compile and behave as before: keep the picked yyyy-MM-dd date and return it under "date" on confirm, ignoring double taps.

Right now the anonymous PickTimeView.OnSelectedChangeListener overrides onSelectedChanged. The listener probably declares onSelected, so with @Override this fails to compile. Even without that, selectedDate would never update. The confirm branch (action == 3) calls ClickUtils.FastClickGuard.isFastClick(), but the guard is reached as a static ClickUtils.isFastClick(). The same correction is being applied at every other call site: MyWorkLocalAdapter, SongbookAdapter, BlackUserAdapter, GroupDynamicAdapter, SingCreateActivity and IdeaReCreationUploadActivity.

I am renaming the override and the call rather than adding a FastClickGuard wrapper inside ClickUtils. Another layer would keep the mismatched spelling alive across the project. The behaviour I need to keep is simple. Any selection formats its millisecond value with dateFormat into a zero-padded yyyy-MM-dd string. A fast second tap on confirm returns early, before the intent extra is set. Any remaining usages of the old names in files I haven't opened still need a search. A test should check that a selection produces the padded string, that confirm puts it under "date" for a RESULT_OK caller, and that a rapid double confirm is ignored.